In the archive feed, each post's tags (for example #dawn and #firstlight) show as plain text, and tapping one does nothing. The archive detail screen already lets a tag open the feed of posts with that tag. The feed should work the same way: tapping a tag on a feed row should open the tag list with the server's posts for that tag. That way members can browse by tag straight from the feed.

Right now the feed row's background tag build (ItemRequest, kind 26) does nothing. Its comment says the click target of the tag spans and the cut of the short tag line are unknown, so the row keeps its plain tag text. The archive detail already solves this: its tags carry TagClickSpan kind 1, which opens the sub-list in the "TAG" view. I'll reuse that span here rather than write another click handler, so both screens take the same route. On the background pass, the plan is to build "#name  " for each entry in item.tags from its TAG_NAME, and to wrap every "#\S+" match in a TagClickSpan. Those spans go into item.tagSpan and item.simpleTagSpan. Then a second ItemRequest with the flag set is posted to the row's view, so setText on tagText and simpleTagText happens on the view's thread. For now the short line gets the same text, because the cut is still unknown. The tag line probably needs LinkMovementMethod so that taps reach the spans, and that still needs checking.

The test should open the archive feed with one post tagged #dawn and #firstlight. It should wait until tagText holds a Spanned, check that it has exactly two TagClickSpans, then click the second one. After that it should assert that the primary navigation fragment is an ArchiveSubListFragment whose viewType is "TAG", and that it ends up showing "#dawn".